In the customer phone editor, a correct number is passed on exactly as the user typed it. That can include a trunk 0 and spaces, for example "0912 345 679". Stored numbers use the country-code-plus-national-number form, such as "886912345679", so Save sends a number that does not match the stored format. A valid number should be saved in that normalised form so that a stored number reopens consistently.

In CustomerBasicInformationEditorFragment, the mobileNumberEditorStatusListener forwards the validation status and binding.mobileNumberEditor.getNumber() unchanged to viewModel.onMobileNumberChanged. Whatever the user typed, spaces and leading 0 included, becomes the value Save sends. The fix belongs in that listener. When the status is PhoneValidation.Correct, I run the number through PhoneNumberFormatter.formatPhoneNumber, which probably yields the country code plus national number with no trunk 0 or spaces. For any other status I pass the raw text through, because formatting an invalid number could give something misleading, and the view model presumably keeps Save off for those anyway. I also need the PhoneValidation import, and I should confirm that formatPhoneNumber really produces the stored form.

The test uses a bundle whose stored phone is "886912345678". It pins three things. First, the editor field shows "912345678" when it reopens. Second, Save starts disabled, which shows that reopening an unchanged stored number does not count as an edit. Third, after the user types "0912 345 679", Save becomes enabled, and the request to the contacts/u7/phone endpoint carries the body {"phone":"886912345679"}.